The pull-to-refresh layout used across the app (feed fragments, trade pages, fund tabs and some activities) is moving to a refresh widget whose API uses different method names. This fragment and the other callers still use the old toggle, stop and start calls. They need to work with the new widget and behave exactly as they do today.

SquareFeedBaseFragment talks to whatever findRefreshLayout() returns in three places. In setup it enables refresh and wires the listener to requestData(true, true). When a SuccessState arrives and the feed model's hasMore is false, it turns off load-more. When loadRefresh is true, it stops the spinner and calls pullRefresh on header children that implement PullRefreshCallback. Each of these uses the old method names setRefreshEnabled, setLoadMoreEnabled and stopRefreshing. I am switching to the new widget's setEnableRefresh, setEnableLoadmore and finishRefresh. I am not adding an adapter shim that keeps the old names. That would leave two vocabularies in the codebase, and the other callers (GroupFeedFragment, SubscribeMyFeedFragment, the fund and trade fragments) are being renamed the same way, startRefreshing becoming autoRefresh, so a direct rename stays consistent.

The logic stays the same: the hasMore check, the loadRefresh guard and the header loop are untouched. One thing still needs a look. finishRefresh on the new widget should be harmless when no refresh is in progress, because load-more paths pass false and never reach it anyway. Tests should check that refresh is on after setup, that load-more turns off only when hasMore is false, and that a refresh result both stops the spinner and triggers pullRefresh on the header.